The mcqsearch activity, like much of the app, carries redundant casts on findViewById results and unused locals in its list item click handler. These add lint warnings and make the code harder to read. Clean them up without changing how tapping a search result opens the MCQ screen.

findViewById is generic now, so casts like (ListView) and (TextView) on its results do nothing but add noise. The same pattern runs through the other activities and adapters. In the mcqsearch onItemClick handler, several locals are computed and never used. It reads textViewId into tv and turns it into result, reads the title from selectedText, reads the search query, and parses idd into id1. Only idd, taken from theoryIDD, appears to feed the intent to mcqzone.

I'll drop the casts and delete those unused locals. I'll keep selectedText, since it is a field and may be used elsewhere; that still needs a look. Removing Integer.parseInt also removes a possible NumberFormatException on a non-numeric id, which slightly changes behaviour. Removing searchView.getQuery() drops a dereference too. A quick manual check that tapping a result still launches mcqzone with the same extras should be enough.